The accounts test steps carry their own copies of helpers that the payments and transfer test steps also define. Each copies how to switch the bottom navigation tab, how to collect a view's texts and how to read the SMS code. Now that these exist in one shared place, the accounts steps should use them instead of drifting copies. The own-account transfer step should also be usable by tests that stop at the filled form, and it should give back the screen the transfer ends on. That way tests can check the outcome rather than only the balances.

Today `AccountSteps.transfer` does everything in one go. It sets `selectedItemId` on the `BottomNavigationView` to the transfer tab, taps `transfer_between`, and picks the credited account through the options screen and `receiveResult`. Then it types the sum, taps create, taps `btn_active_transfer` on whatever `next` returns, drops the final screen and goes back to accounts. A test that wants to check the form itself, such as validation or the picked account, can't stop halfway. A test that wants to look at the success screen can't reach it. The step also never checks that the screen after create is really `VerifyNewTransferActivity`, so a wrong screen would only fail later, on a missing view id.

Next to that, the object re-implements things the other step objects also had. It flips the bottom nav in three places (`transfer`, `accounts`, `others`). It has a recursive TextView walk inside `dialogTexts`, plus a separate `textsOf` that skips non-visible views and blank texts, and its own `smsCode` regex. The payments tests and `PaymentSteps` carry near-identical copies, each slightly different. I'd rather have one tab helper and one text walker, and take them from `TransferSteps` and `Steps`, as the payments files now do.

So I split the transfer into `transferForm`, which opens the between-accounts form through the shared opener, picks `toCode` and returns the form. `transfer` builds on it, asserts the verify screen type, confirms, and returns the final screen. It still calls `accounts(main)` afterwards so existing callers see the same refreshed list. Evaluating `next(verify)` before `accounts` inside `also` keeps the final screen captured before the tab switch. Callers that ignored the old `Unit` result keep compiling. `others` becomes a one-liner over the shared tab helper, `accounts` switches the tab through it before refreshing, and `dialogTexts` and `rowWith` use `Steps.texts`.

There is a behaviour question. The old `textsOf` dropped invisible views and blank strings, and the old dialog walk dropped blanks but kept invisible views. `rowWith` and `dialogTexts` now depend on whatever `Steps.texts` does. I need to look at it to be sure it filters blanks at least, and ideally visibility, or else `rowWith` might match a hidden row label. `smsCode` goes away. It used a five-digit pattern, while the payments confirm used four to six. Any account test that calls `AccountSteps.smsCode` or `textsOf` has to move to the shared version, so I'll search for callers.

I also drop the `texts(main).toString()` and `texts(history).toString()` messages from the `waitUntil` assertions in `detail` and the history helper, along with the `AppDriver.texts` import. The payments files do the same, so the assertions read the same everywhere. The cost is that a failure no longer prints the screen's texts. If that turns out to hurt, a shared message helper can come back later instead of per-file dumps. `View`, `RecyclerView`, `ShadowDialog` and `shadowOf` imports stay, while `ViewGroup`, `TextView` and `BottomNavigationView` are no longer used here.

Tests should show that an own-account transfer still debits one account and credits the other after `transfer` returns, and that the returned screen is the success screen, not the verify one. A test that uses `transferForm` alone should find the credited account chosen on the form. Existing detail and history tests should still find their rows through `rowWith` with the shared text walker.